The action that refreshes appointments on the calls screen no longer fits the view model it drives. It reaches members the calls view model no longer exposes under those names or shapes, so it does not line up with the rest of the calls screen. Refreshing should work against the current view model and repository the way the other calls-screen helpers now do. Without that, the startup load that fetches appointments and sets the active one cannot run.

Right now the refresh action reads the user id from viewModel.prefs. When that id is missing, it pushes an error through error.update(null, ...) and sets the banner to a bare FailedState. It fetches with a userId argument and calls the free functions selectNextAppointment, isBeyondTwoHours and isFinalStatus. It writes the local store through updateAppointment and updates viewModel.uiState. Several of these probably no longer match. The view model's bannerState now holds a ScreenState that starts at EmptyState.INSTANCE. SendMessageCoroutine and LoadSessionEffect now set error.value directly, and SendMessageCoroutine uses FailedState.INSTANCE. prefs is now a typed view of sPrefs.

So I'm aligning this action with those neighbours. The error becomes a plain value assignment and the banner gets FailedState.INSTANCE. The repository calls move to fetchAppointments(token = ...) and updateLocalAppointments, passing the list-update and sync-event payloads positionally. The selection and filtering helpers get called as extensions on the appointments. The state update goes through _uiState, which I still need to check is reachable from this internal class. analytics is now an override val on the view model, so reportException works from here. The behaviour itself stays as it is. A null appointments list touches nothing. The items and the store get only the appointments that are both beyond two hours and in a final status, while the UI state keeps every fetched appointment together with the active one. updateCallStatus still receives the active appointment. A failure only shows the message and reports the exception.

The init block now runs this action, followed by UpdateCallStateJob, inside launchWithLoading. A test should pin down four things. A missing user id sets the error and FailedState without fetching anything. A null list leaves items and state unchanged. On success, items and the list update hold the filtered subset while uiState holds everything. A failure sets error and calls reportException.